The watch queue store class has grown into one very large file. Each public operation carries its whole Room transaction inline: status writes, receipt pages, projection reads, claiming due work, claim mutation and key/metadata initialisation. It no longer lines up with the smaller pieces the rest of the module now expects. Enqueue reports an action name the projector does not handle. The receipt-page path cannot accept a first page that has no prior cursor. The "does this wallet have rows" check loads a row only to test for one. I want the store slimmed down and consistent with its callers, with no change in behaviour.

Right now most public methods on RoomProgrammableBackupWatchQueueStore open `database.withTransaction` and inline the full body. applyStatus reads the head, compares canonical bytes for idempotency, checks projection capacity, and then inserts or replaces. applyReceiptPage handles replay detection, per-receipt conflict and causal checks, and the head cursor update. projection decrypts the first receiptLimit receipts. claimDue retires one exhausted expired claim before it picks a due row and mints a 32-byte token. The claim mutation checks state, expiry and the token tag. readyCrypto and existingLookupCrypto hold the key-creation and metadata-count rules. The file is hard to read and review, and other parts of the module are being split into focused transaction helpers. So each method should keep only its argument validation and its `storageBoundary` wrapper, and hand the body to a named transaction function: applyStatusTransaction, applyReceiptPageInTransaction, projectionTransaction, claimDueTransaction, mutateClaim, readyCryptoTransaction and existingLookupCryptoRunner.

There are real mismatches too, not just size. Enqueue returns `ProgrammableBackupWatchQueueEnqueueAction.CREATED`, but the projector matches on INSERTED and IDEMPOTENT, so the enum probably uses INSERTED now and the store has to return it. The private receipt-page helper takes a non-null `requestedAfter`. The first page of receipts has no earlier cursor, though, and the public path already passes that value through validateReceiptPage. The helper parameter must therefore become nullable, or the delegation will not type-check. The extracted status helper in the other file also now calls requireProjectionCapacity and replaceProjectionHead with the names withHeadBytes, insertingHead, insertingReceipts and current/target. I need to make sure every caller uses one consistent signature.

I am keeping the validation that runs before the key is loaded outside the transaction helpers. That covers the canonicalData probe in applyStatus, the limit and time checks, and validateLookupIdentity, which are all already in place. Errors then surface before any key access or transaction, exactly as today. For the wallet existence check, calling byWalletRootTag with an empty state set and limit 1, then checking isNotEmpty, does more than needed. A dedicated DAO query that answers only "are there rows for this tag" is clearer. That query still needs adding to the DAO if it is not there. The filtered listing goes through one shared list helper, so the empty-set-means-all convention lives in a single place.

I could simply move the code into private methods of the same class. However, the surrounding module already uses extension functions on the store in separate files, and that route actually shrinks this file. The cost is that the helpers need internal access to dao, projectionDao, database, randomness and the key provider. I still need to check that visibility.

Several edge cases have to survive the move unchanged. An identical status snapshot must stay idempotent without touching updatedAtMillis. A receipt page must fail with CONFLICT if no head exists. An exact receipt replay must write nothing. The same receipt id with different content must be a CONFLICT. The head must be replaced before receipts are inserted, inside one transaction. An expired claim at attempt 32 must be blocked rather than reclaimed. A stale or mismatched token must fail with STALE_CLAIM. A missing key must be created only when the database artifacts were absent, and missing metadata beside existing rows or projection rows must be an INTEGRITY_FAILURE.

Tests should cover all of that at the public API level. Enqueue should return INSERTED on first insert and IDEMPOTENT on a repeat. applyReceiptPage should accept a first page whose requestedAfter is null. The wallet existence check should be true with one row of any state and false with none. Claim, retry and mutate sequences should keep their existing results.